The ad config loader carries needless ceremony: a one-line private init step and a hand-written catch that forwards any load failure to the process's default uncaught-exception handler, which may be absent. It should stay a plain per-Application singleton whose background load fails in the normal way.

Today getInstance builds a new AdConfigLoader whenever there is no instance or the Application differs, then calls a private init_() whose only job is to call refresh(). The loadAdConfig override queues a BackgroundExecutor task that calls the superclass load inside a catch of Throwable, then hands the error to Thread.getDefaultUncaughtExceptionHandler(). That handler can be null, for example in a test process, and then the catch would throw a NullPointerException that hides the real failure. I want to drop the wrapper and let the exception leave execute(). How BackgroundExecutor then reports it still needs a look, but that is probably its own concern rather than this class's. Calling refresh() straight from getInstance removes the pointless init_() layer. UserServiceHelper_ gets the same treatment and calls registerReceiver() directly. I will also shorten the class comment.

The guard on the Application still matters. The new Robolectric tests, such as MainTabActivityTest, create a fresh Application per test, so each test must get a fresh loader that starts its own background load. A test should confirm that the ad config loads for a fresh Application, and that a repeat getInstance with the same Application reuses the instance without reloading.